The common back bar widget reads its dimensions (dp_51, dp_8) and its title colour (color_000000) from the base module's generated R class. Those shared resources are now meant to resolve from the community module's resource class, and other screens, such as the post detail activity, are moving their references the same way. Until the widget is updated, it depends on resources in a place that is being phased out. The bar should keep its height, padding, back icon spacing, title margin and title colour exactly as they are, but take them from the community module's resources.

Right now CommonBackBar builds its layout in code and pulls every size and colour through com.lanmenix.base.R. The minimum height is dp_51 plus the status bar height, with the status bar height as top padding. The back icon's padding comes from dp_8, with the start padding doubled. The title's end margin also uses dp_8, and setBackVisible (or whatever toggles mBackIv) uses dp_8 as the title's start margin. The title colour is color_000000. All of these go through the base module's R class, which is what has to change.

The fix is to point each of these five references at com.lanmenix.community.R, keeping the same resource names. I could wrap the lookups in a helper that reads resources through the application context. That helper would be handy elsewhere. But this view already has a Context, and getResources() is right there, so a second access path adds nothing. I keep getResources() and change only the R class. That makes the change a pure rename with no change in behaviour.

The main risk is a resource that does not exist. If the community module does not declare dp_51, dp_8 or color_000000, or declares them with different values, the build fails or the spacing shifts. I still need to check those values against the base ones. The local R.drawable.ic_back_black stays on the widget's own R. I also need to confirm the widget's module can actually depend on the community module's R class. That is probably true if other shared widgets already do it, but it needs a look. Since the same rename runs across other screens, I should grep for any remaining com.lanmenix.base.R references in this widget so none are left behind.

For testing, a layout or screenshot check should pin the bar's minimum height to dp_51 plus the status bar height, the back icon's start padding to twice dp_8, and the title's start margin to dp_8 when the back icon is visible. It should also check that the title text colour matches color_000000. Those checks confirm the values are unchanged after the move.